Delayed tasks from ThreadDispatchUtil misbehave. dispatch_synqueue_after fires about a thousand times too early, because the delay and period are read as microseconds instead of milliseconds. The delayed background dispatch can also block the calling thread or crash it. Delays should be honoured in milliseconds, and the calling thread must never be hijacked.

dispatch_synqueue_after passes time and delay to scheduledThreadPool with TimeUnit.MICROSECONDS. Callers almost certainly mean milliseconds, as the main-thread path's postDelayed does, so every scheduled task runs far too soon. Repeating tasks become nearly a busy loop. Switching both calls to TimeUnit.MILLISECONDS fixes this.

The off-main branch of the delayed dispatch calls Looper.prepare(), posts, then Looper.loop(). If the thread already has a Looper, prepare throws. If it doesn't, loop never returns, so the caller is stuck forever. Instead I check Looper.myLooper(). If the thread has a looper, I post to a Handler on it, which keeps the task on the caller's thread. Otherwise I fall back to scheduledThreadPool.schedule in milliseconds, which means the runnable then runs on a pool thread. Callers should probably be checked for any thread-affinity assumption. Tests should check that a plain worker thread returns right away and the runnable still runs after the delay. They should also check that a looper thread gets the callback on itself, and that a 100 value waits roughly 100 ms.